The restriction dialog's retry click handler is cluttered with boilerplate. It copies the fragment into a local named `this$0`, reads an unused `DEFAULT_POSITION` into a dead local, and runs a null check on a field that is always set. It should read as plain Java and simply dismiss the dialog, so maintainers can follow it.

Right now `RetryClickListener.onClick` copies `this.fragment` into a local called `this$0`. It reads `RestrictionsInfoDialog.DEFAULT_POSITION` into an unused `int i` and calls `Intrinsics.checkNotNullParameter` on `this$0`. Only then does it call `dismiss()`. The only behaviour is the dismiss. The null check guards the `fragment` field, which the constructor sets and which is probably never null in practice. If it somehow were null, the Intrinsics call would throw; after my edit, `dismiss()` would throw a plain NullPointerException instead, so only the exception type changes. I'll call `fragment.dismiss()` directly and drop the now-unused Intrinsics import.

The same pattern appears in the sibling listeners and observers in this package and in the `MainActivity`-bound ones. I'm cleaning those up the same way so they stay consistent. A test only needs to confirm that a click dismisses the dialog and has no other effect.